On the trade list screen, a failed page load, whether a server error response or a network error, still counts that page as loaded. The next load-more skips a page and those rows never appear. A failed page load should leave the page counter so the same page is requested again on retry.

The response listener probably advances currentPage before sending each load-more request. On success it adds rows and calls mRefreshView.complete(isLoadMore). On the non-success branch it does not call complete at all and only shows the error, either on mLoadingView with a retry or as a toast. onRequestError calls complete(true) but leaves currentPage alone. After any failure the counter already points past the page that never arrived, so the next scroll asks for the following page and leaves a gap. The non-success branch also never ends the refresh state.

I roll back by decrementing currentPage on both failure paths, guarded by currentPage > 1 so it never goes below the first page. I also give the non-success branch the same complete(true) call the network error path already uses, which keeps load-more enabled for a retry. Moving the increment to the success path would also work. I still need to check where the counter is advanced before taking either route. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.